When a request fails at the network level, the common-header interceptor catches the error and sends the request again, this time without the added parameters. A failing call should be sent only once and its error should reach the caller, not be swallowed and retried.

Right now `intercept` calls `chain.proceed(request)` inside the same try that builds the extra query parameters. The catch is meant for failures while building the URL, but it catches any `Exception`. So when `proceed` itself throws, for example an IOException from a failed connection, the catch prints the stack trace and calls `chain.proceed(originalRequest)`. That sends the request a second time. The first error is lost, and the retry goes out without the common parameters. If this runs as a network interceptor, calling proceed twice probably also breaks OkHttp's rule that it be called exactly once.

The fix is to keep only the building inside the try. I'll hold a `request` variable that starts as `originalRequest`, replace it with the built request when building succeeds, and call `proceed` once after the try. A building failure still falls back to the original request. Errors from `proceed` now reach the caller, so callers that relied on the silent retry may need a look. A test should check that a throwing chain is called exactly once and rethrows, and that a building failure still sends the original request.